The GraphQL response adapters in app.graphql.adapter, such as MovieWrapperAdapter, are built against adapter and JSON types from the apollo.adapter and json packages. They also build their response-name lists with CollectionUtils from Material's internal package, which is not a public API. We want these adapters to compile and run against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), with a stable list helper. Parsing and writing must not change: the "movie" field is still read and written, and a missing movie is still written as JSON null and read back as null.

Right now MovieWrapperAdapter implements Adapter from apollo.adapter and reads and writes through json.JsonReader and json.JsonWriter. RESPONSE_NAMES comes from CollectionUtils.listOf("movie"), and the Material internal package is a poor thing to depend on. toJson writes the "movie" name and then hands value.movie to Adapters.nullable wrapped around an ObjectAdapter over MovieDataAdapter.INSTANCE with the flag true. fromJson loops on reader.selectName(RESPONSE_NAMES), decodes case 0 through the same wrapper, and in the default case returns a new MovieQueryData(movie).

I'm moving the imports to the apollo3 equivalents: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, NullableAdapter and ObjectAdapter. For the name list I'll use Kotlin's CollectionsKt.listOf. This is the same edit in every sibling adapter (UserFieldAdapter, EpisodeWrapperAdapter2, SportEventWrapperAdapter, RecordingAdapter and others), so the whole package should switch together and no file should be left on the old packages. For the nullable field I'm constructing NullableAdapter directly instead of calling a factory. RecordingAdapter still imports the apollo3 Adapters, so this pattern is only for these single-field wrappers. I still need to check the inner wrapper against the apollo3 API: that the object-adapter type and its (delegate, boolean) constructor exist in the form I'm calling. Once it compiles, I also need to see whether the ObjectAdapter import is still needed.

Behaviour must stay as it is. A null movie should be written as JSON null, and a JSON null should come back as a null Movie. The single-element name list must keep "movie" at index 0 so the case 0 branch still matches. A test should round-trip MovieQueryData with a populated movie and with a null movie, and should confirm that unknown keys end the loop the same way as before.